In CategoryViewHolder, the icon-loading call wraps the Glide chain in a raw RequestBuilder cast, and that cast needs its own import. The cast adds nothing, produces a raw-type warning and makes the load harder to read. Glide should load the 48dp icon through the plain typed chain, with no change in behaviour.

Right now the bind code casts the result of Glide.with(context).load(model.icon).apply(RequestOptions.overrideOf(dp, dp)) to the raw RequestBuilder type before calling into(iconImage). apply() already returns a RequestBuilder that into() accepts, so the cast only brings in a raw type and an unchecked warning. The extra parentheses it needs also make the chain awkward to read. The fix is to drop the cast and its wrapping parentheses, call into directly on the fluent chain, and remove the RequestBuilder import, which nothing else in the file should be using; I'll check that. The dp override and the target view stay exactly as they are.

This is a cleanup with no behaviour change, and it fits the renaming and inlining being done elsewhere. The colour cycling right after the load, colors[position % colors.length], is left untouched. I don't need a new test. The current behaviour to check is that the icon still loads at the 48dp override size and the file compiles without the raw-type warning.